Several shared fields on LogoState have names that mislead. The field called textBitmap actually carries the cropped image back from the crop screen, selectedFont holds a chosen template name, and selectedValue holds a background colour. Rename them to say what they hold so the editor and crop flow read correctly.

In the editor's onActivityResult, request 200 reads LogoState.textBitmap after the crop screen returns RESULT_OK. If it is non-null, the editor scales it so its longer side is 600 px and sets it on stickerView. LogoMyCropActivity writes that field from cropView.getCroppedImage() before setResult. Nothing here involves text, and request 100 is the one that renders text, so the name invites confusion with the text path. Likewise, ThemeItemClickListener stores a theme name in selectedFont and ColorPickerListener stores a colour in selectedValue.

I'm choosing a plain rename over adding a second field, because a duplicate would let the two drift apart. Each field becomes croppedBitmap, selectedTemplate and backgroundColor, and every reader and writer changes with it. That covers the javadoc here, the crop activity's comment and assignment, the two listeners, and EditorTest's assertions. Other uses of the old names probably exist and still need a look. Behaviour must not change. The test should still pin down that the crop is 200×200 and that scaling it gives a height of 600.